The buy-action helpers in the product detail screen have method names that do not say what they do. The hook that receives the loaded product data and the check that blocks a buy request read vaguely. Clearer names are wanted so callers understand the flow without reading each adapter.

Today PdtDetailActivity picks a buy-action adapter (an OrdinaryIntroAdapter in the fallback branch) and hands it the product data through bindData. Later, requestBuyUrl returns early when interceptBuy() is true. Both names are generic. "bindData" does not say it fires once the product has arrived, and "interceptBuy" does not say why the buy is blocked. The guard is probably there to stop a second buy-URL request while one is still in flight, so a name stating that loading condition reads better. The new names describe when the call happens and what the check asks. The early return in requestBuyUrl stays the same, so the behaviour should not change.

This is a rename only, so the shared interface and every adapter that implements it need the same names, and other call sites still need a look. A price helper in BdUtils also gets a clearer name, and its callers, such as HomeSkillProductAdapter, need updating. A test should check that requestBuyUrl still sends no request while the adapter reports it is loading.